The A/B test helper has confusing names in its callback. The success and failure handlers take a parameter called bdussBeanId, even though it is simply the id of whichever bean finished. The success handler's third parameter is called cookie, which doesn't describe it. The two experiment checks also hold the experiment id in a throwaway local named str. These names should become clear and consistent with the other bean callbacks, with behavior left exactly as it is.

Today doAutoFillPhone and doPayBtnExperiment each read the experiment id from BasicStoreTools into a local called str, then compare a fixed literal against it with equals. The literal is the receiver, so a null id gives false. I can pass the lookup straight into equals and drop the local. The literal stays the receiver, so the null case still returns false. Keeping the existing comment is enough to document that.

onBeanExecFailure and onBeanExecSuccess name their id parameter bdussBeanId. That reads as if it belonged to some specific bean, but it is only compared against bean.getBeanId(). I'll rename it to beanId. I'll rename the success handler's cookie parameter to msg, matching how the plugin activity's handleResponse names its arguments. These are parameter names only, so the IBeanResponseCallback contract and all callers stay the same. The body still casts value to GetABTestResponse when the id matches and releases the bean on every path.

The same pass tidies names and redundant casts in neighbouring files, but nothing there touches this logic. A test should pin down two things. First, each experiment check returns true only for its exact id, and false for another id or null. Second, a success with a mismatched bean id stores nothing.